The GraphQL response adapters do not serialize correctly. Their toJson methods call a method named b on ObjectAdapter and BooleanAdapter, and that is not the adapter API's toJson. This file and similar ones need to write responses through the standard adapter calls so they compile and round-trip.

In RepairBookingCancelAdapter, the outer toJson writes the "repairBookingCancel" name and then calls b on ObjectAdapter(RepairBookingCancelDataAdapter, false). The nested toJson writes "success" and calls BooleanAdapter.b. The Adapter interface these objects implement declares fromJson and toJson, so b is unclear. It is probably not a usable member, which leaves serialization broken. The fix is to call toJson on the wrapped adapter and on the scalar adapter, with the same json, customScalarAdapters and value arguments. I keep the ObjectAdapter wrapping and its false flag so the behaviour only changes in which method is called.

The same wrong call shows up in the theft-report, delivery-rating and push-token adapters, and they need the same fix. Some of them also move to Mutation.Data type names, so any other adapters and the code that uses them still need checking. A test should write a CancelRepairBookingMutation.Data through toJson, read it back with fromJson, and confirm success survives for both true and false.